The serializer for DrabeRelRegisterKeyResponse does not line up with the standard kotlinx.serialization API. It pulls encoder, helper and nullable-serializer pieces from unrelated or unclear places, including a bottom-sheet UI class. The check that decides whether a default field is written also ignores which field it is asked about. I want this class, like the other DrabeRel models, to build against the real library types. Each field should be written or omitted correctly, so that responses from the key-registration endpoint encode and decode predictably and keep the same toString output.

The generated `$serializer` for DrabeRelRegisterKeyResponse uses a `CompositeEncoder` imported from `S4`, an empty-array helper `M_2` from `T4`, and nullable serializers from `app.ui.support.BottomSheetComponents`. Where those names come from is unclear. A UI support class is no place to build a serializer from, and the other DrabeRel models are moving to the `kotlinx.serialization` packages. I'm bringing this one in line with them. It should use `kotlinx.serialization.encoding.CompositeEncoder`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `BuiltinSerializersKt.getNullable`. The stray `kotlin.Deprecated` import also goes, so the `@Deprecated` on the serializer refers to the ordinary annotation.

The substantive problem is in `serialize`. For every element it calls `composite.A(descriptor)` and passes no index, so the "encode this default anyway" answer cannot depend on the element. The real method is `shouldEncodeElementDefault(descriptor, index)`, and a format or a per-property annotation can answer it differently for each index. I'm passing the element's own position, 0 through 7, matching the indices already given to `encodeNullableSerializableElement` and `encodeStringElement`.

I could keep a local wrapper with the one-argument shape, or fold the default check into a helper. Neither would carry the index. Calling the library method directly is also what the sibling serializers do, for DrabeRel, DrabeRelErrorBody and DrabeRelRegisterKeyRequest. Keeping all of them on one surface makes them easier to compare.

The skip conditions themselves stay as they are. `status`, `detail` and `message` are nullable and are left out when null. The five string fields, `vmName`, `sshUsername`, `publicIp`, `fingerprint` and `result`, are left out when they equal "". That matches the constructor default, so a decoded response with the keys missing still compares equal. Because the comparison goes by content, an empty string that came from input is also dropped. That's acceptable, since it decodes back to "". `childSerializers` keeps the same order: three nullable string serializers, then five plain ones.

The toString helper on `RememberValue` is being renamed along with the others. The DrabeRel files switch from `finishString` to `appendTail` and from `mixHash` to `combineHash`. Here the call moves from `appendAndToString` to `appendAndBuild`. I still need to confirm that `RememberValue` exposes exactly that name with the same (builder, value, suffix) shape, because the output format must not change. Other files that reference `S4`, `T4`, `f5` or `BottomSheetComponents` for serialization probably need the same treatment. This class's seen-mask constructor should be checked too. If it throws on missing fields through a `T4` helper, it should go through `PluginExceptionsKt.throwMissingFieldException`, as the request class now does.

Tests should pin down several behaviours:
- Encoding a response whose fields all hold their defaults yields an empty JSON object with the default configuration.
- With `encodeDefaults = true`, all eight keys appear, with nulls for the first three and "" for the rest.
- A response with only some fields set writes just those keys, at the right names and positions.
- A fully populated instance survives a round trip and stays equal.
- Decoding an object with keys missing gives the constructor defaults.
- `toString` still produces the `DrabeRelRegisterKeyResponse(status=..., result=...)` text with the closing parenthesis.